The Robolectric tests for the cart and pay dialogs each start by forcing a private static `lastClickTime` on `TcnUtility` and `TcnUtilityUI` through reflection. The click guards no longer need that reset between tests. The tests should set up without touching those internals, while still clicking reliably under Robolectric's restarted clock.

Today the `start()` setup in `DialogCarPayTest`, and in the two ShopCarNoFull activity tests, loops over `TcnUtility` and `TcnUtilityUI`. It looks up `lastClickTime` with `getDeclaredField`, makes it accessible and sets it to -500. The stated reason is that the guards are static while Robolectric restarts the clock for every test. `FaceShop.servers()` does the same reset through `ReflectionHelpers`. With the guard state probably no longer held in that static field, this reflection is dead weight at best. At worst it throws at setup, because `getDeclaredField` fails on a field that no longer exists. Either way it ties the tests to a private detail. So I drop the loop and the now-unused imports (`TcnUtility`, `TcnUtilityUI`, `Field`) from all three tests. I also drop the two `lastClickTime` lines and the matching doc note in `FaceShop`.

I keep the `lastSelectClickTime` reset in `FaceShop`. Nothing here says that guard changed, and whether it still needs resetting needs a separate look. The `AUTH_REFRESH_KEY` setup stays as it is. The existing tests should show that repeated clicks across tests still go through with a fresh Robolectric clock.